The home screen tiles (editor, shapes, mirror, collage, settings) give no visual response when pressed. Pressing a tile should zoom it out a little, and releasing it should zoom it back in and then open the screen the tile leads to. This makes the home screen feel responsive and shows the user which tile they touched. The existing test should check this press-and-release behaviour, not only the click.

Right now MainActivity's setClickListner only registers itself as the click listener on rl_editor, rl_shapes, rl_mirror, rl_collage and rl_settings. A press has no visible effect. The test that walks the tiles calls performClick, which skips the touch path completely. I want MainActivity to become the touch listener for each tile as well. On ACTION_DOWN the tile starts a zoom-out animation. On ACTION_UP it starts a zoom-in animation and the click goes through as before. Keeping the existing click listeners and onClick handling means navigation and permission requests don't need to change. The touch handler should probably let the normal click be delivered rather than launch screens itself. Whether an ACTION_CANCEL should also restore the tile still needs a look.

In the test I'll stop calling performClick and send real MotionEvents to each tile: a down, then an up 50 ms later at the same point. After the down, tile.getAnimation() should be non-null. After the up it should be a different animation object, which shows the zoom-in replaced the zoom-out. Then I idle the main looper so the posted click runs, and check the permission request or started screen as before. This keeps the "release opens the screen" check running through the touch path.